The presenter's location callback names its TencentLocation parameter `latLng`. That name suggests a bare coordinate pair, but the parameter is a full location fix. It misleads readers of both the contract and the implementation. The parameter should carry a name that says it is the user's current location, in both places. Behaviour must not change.

Right now `onLocationFetch` takes a TencentLocation called `latLng`. It reads `latitude` and `longitude` from it twice: once for `mUserInfoRepository.getReverseGeo` and once for the Foursquare venue search through `mServiceManager.locationClient`. The two results are zipped so the panel waits for both. The object is a whole location fix, not just a coordinate pair, so `latLng` makes a reader expect a LatLng type. I'm renaming it to `currentLocation`, which says what it actually is.

This is a pure rename and the zip logic stays as it is. The interface declaration in the Presenter contract needs the same name so the two signatures read the same. Kotlin callers that pass this argument by name would break, so I probably need to search for `latLng =` at call sites. Positional callers are unaffected. No new test is needed beyond making sure existing ones still compile and pass.